The stickers/GIF picker screen is hard to read and easy to misread. Callbacks use bare parameter names like `i` and `numArr`, results are returned with a magic `-1` instead of the named success code, and the flag that decides what the grid shows is called `isFromGifs` even though a true value actually shows stickers. Anyone touching this code risks getting the branch backwards or misreading the result code. Please clean up the naming so the code says what it does, while keeping the returned results, extras and screen behaviour exactly as they are now.

The activity implements the GIF grid's selection callback, `onGifSelected`, which packs the tapped position into an intent under "clicked_gif_position", sets the result to `-1` and finishes with a slide transition. The inner `StickerAdapter` does much the same from its click handler: after the bounce animation ends it puts the position under "selected_sticker_position", sets `-1` as the result and finishes. In setup, a boolean read from the "isfrom_frame" extra (false when extras are missing) picks between the sticker grid with the "Stickers" title and the GIF grid.

None of this is functionally wrong; the problem is that the names lie or say nothing. `isFromGifs` is true exactly when stickers are listed, which is the opposite of what it suggests, and the comment above it has to explain that. `i` and `numArr` hide that these are an adapter position, a view type and an array of drawable resource ids. And `-1` in `setResult` only reads as success if you remember that `Activity.RESULT_OK` is -1.

So I rename rather than restructure. The boolean becomes `showStickers`, matching the branch it guards; I leave the extra key "isfrom_frame" alone because callers set it and renaming it would break them. `onGifSelected` and `onBindViewHolder` get `position`, `onCreateViewHolder` gets `viewType`, and the adapter constructor takes `ids` and assigns `this.ids = ids`, where the explicit `this.` keeps the field and parameter apart. Both `setResult` calls switch to `RESULT_OK`. Inside the adapter and its anonymous listeners that constant still resolves through the enclosing activity, and its value is the same -1, so callers checking the result code see no difference. The extra keys "clicked_gif_position" and "selected_sticker_position" stay as they are.

One detail to watch: the click listener's nested `onAnimationEnd` captures the bind parameter, so after renaming it to `position` every use inside the anonymous classes must switch too, and it must stay effectively final for the capture to compile. The content-description lookup via `getResourceEntryName` and the Glide load both index `ids` by that same parameter, so they follow the rename too. I also want to make sure nothing in `onGifSelected` collides with a field named `position`; it probably doesn't, but the compiler will tell me.

Since behaviour is meant to be identical, a test should pin the observable contract: launching with "isfrom_frame" true shows the "Stickers" title and sticker grid, launching without extras shows GIFs, and selecting an item in either mode finishes the activity with `RESULT_OK` and the tapped index under the correct extra key. That guards against an inverted branch or a lost capture slipping in during the rename.